On the tournament leaderboard, a recycled row whose position has no player in the display model keeps the rank, name, bounty and chips text left over from whatever player it last showed. Those rows look like stale or duplicate entries. They should show blank instead.

In onBindViewHolder I read the player from TournamentDisplayModel.INSTANCE.getPlayer(position), not from the adapter's own players list. The rank, player, bounty and chips text views are set only when that result is non-null. When it is null, nothing touches them, and the comment says so outright. A holder recycled from another row therefore keeps that row's text. The typeface logic after this block already assumes recycled holders carry state and resets it in both branches. The text fields need the same treatment, so I'm adding an else branch that sets all four to the empty string, and updating the comment to say the views are cleared.

I could hide the row or skip binding, but the typeface handling below still runs and expects the views to be there. Clearing the text is the smallest consistent fix. Bounty is emptied unconditionally in that branch, so "---" appears only for real players. A test should bind a position with data, then rebind the same holder at a position where getPlayer returns null, and assert all four fields are empty.